The pad menu's check for whether the player has a mould matches any carried or worn item whose folded name merely contains the mould name anywhere, even mid-word. This gives false positives. A match should count only when the mould name begins at a word boundary in the item name.

Right now both the carried-item loop and the worn-item loop in PadMenu fold the item name with PadSkills.fold and accept it if indexOf(name) is at least zero. That is a plain substring test, so a mould name buried inside a longer word still matches. The fix is a small helper that finds each occurrence of name in the folded text. It accepts an occurrence only when it sits at position zero or the character before it is not a letter, per Character.isLetter. If an occurrence fails that test, the helper searches again from at + 1, so a later occurrence that does start a word still counts.

I am checking only the start boundary, not the end, so a mould name that prefixes a longer word still passes. Both loops should call the same helper.

A test should cover these cases:
- the name at the start of the item name
- the name after a space or punctuation
- the name only mid-word (this should fail)
- a mid-word hit followed by a word-start hit (this should pass)